When the text screen is opened from the photo editor, the preview text does not always start at the size the size bar shows. The preview should always start at the bar's value, so the first thing the user sees matches the control.

The size bar's change listener is attached before the initial range and progress are set: max 75 and progress 25 when text input is hidden, otherwise max 150 and progress 50. The comment assumes those calls go through the listener and so size the preview. But a SeekBar only notifies when progress actually changes. If the bar already holds that value, whether from the layout or from how setMax clamps it, the listener never fires and the preview keeps its default size. Opening the screen from the editor seems to hit that case.

I could force a change, for example by resetting progress first, or call the listener by hand. Both are fragile and hide the intent. Instead, after either branch I set previewView's text size from sizeSeekBar.getProgress(), which works whether the listener ran or not, and I fix the comment to match. The listener probably also stores the value on the view; that path still needs a look to confirm it stays consistent. setTextSize takes sp, so a test should start the screen from the editor and check that the preview's pixel text size equals progress times scaledDensity.